The fade animation helpers are top-level functions that take the target view as their first argument, so call sites read awkwardly. They should be callable directly on the view instead, and every caller, including the delivery price strike-through animation, should keep behaving as it does today.

In the delivery type view holder, the coroutine first strikes through deliveryPriceNumericText and waits 600 ms. It then calls fadeOutLongDuration and passes the text view as an argument, waits 300 ms, clears the paint flags, and calls fadeIn the same way, followed by the free-text swap for GetirDeliveryType. Both helpers take the view plus a boolean. I am turning them into View extension functions that take only the boolean, so these calls become binding.deliveryPriceNumericText.fadeOutLongDuration(false) and binding.deliveryPriceNumericText.fadeIn(true).

The bodies of the helpers should stay as they are, with the receiver replacing the old parameter. Then the timing, the delays and the meaning of the flag do not change. The helper definitions and any other callers elsewhere in the project probably need the same update, or they will no longer compile. The main thing to check is that the visibility and alpha results after each fade match what the current versions produce.